The formatted-message adapter no longer compiles against the current chat SDK. The code-block span helper now returns a dedicated code-block data object rather than a SpannableStringBuilder. The adapter needs to use that result so code-block titles keep rendering in formatted-message cards.

In the title-binding path, the adapter works out activityCode. It is -1 inside the formatted-message activity and 1 elsewhere. It then calls SdkSpanUtil.getCodeBlockSpanData and stores the result in a SpannableStringBuilder before handing it to MarkDownUtil.applyCodeBlockSpan. The SDK helper now returns com.zoho.cliq.chatclient.utils.CodeBlockSpanData, so that assignment is a type mismatch. The fix is to declare the local with that type and keep the call arguments and the applyCodeBlockSpan call unchanged. applyCodeBlockSpan probably already takes the new type, but I should confirm. I'm using the fully qualified name instead of an import, which keeps the edit local and avoids a possible name clash.

The same SDK update moves the callback interfaces under api.callbacks and reorders onUrlSpanClicked to take the link before the context. Those fixes belong elsewhere, not in this adapter. A test should check that a code-block title still renders styled, both inside and outside the formatted-message activity.